The map screen's camera-idle handler is tied to an app-specific idle-listener interface, not to the Google Maps SDK's own camera-idle callback, so it cannot be attached straight to the map. It should respond to the map's native camera-idle event and keep its current behaviour.

Right now `CameraIdleListener` implements the in-house `app.maps.listeners.OnIdleListener` through `onIdle` and reads the map through `owner.map`. On every idle it does two things. It reloads visible locations and forwards the idle to `clusterManager`. If nothing is loading, it also computes the latitude span through an unclear chain of accessors on the map. When that span is not below 3.0, it takes the camera target, runs an unclear `cd.d_2.C0` call on `seedLocations` with a predicate that compares each element to that target, and then loads the next seed. I want the class to implement `GoogleMap.OnCameraIdleListener` directly. I import it under the old name so the class header stays the same, and the override becomes `onCameraIdle`. I could keep the in-house interface and add an adapter, but that only adds indirection the presenter doesn't need.

The map reference has to point at the presenter's GoogleMap field. That is probably `mMap`, and I still need to check it or rename it in the presenter. The registration site then has to use the SDK's camera-idle setter, and the old interface may end up unused. A map holds only one idle listener, so this class must keep forwarding to the cluster manager. A test should confirm that every idle refreshes locations and clusters. It should also confirm that a seed load happens only when nothing is loading and the span is at least 3, including a span of exactly 3.